Several request-parameter classes need URL-encoded query values, and the encoding helper is scattered. It is borrowed from SearchRequestParam, even across SDK packages, and UpdateInfoManager keeps its own copy. The same UTF-8 encoding behaviour should come from one shared core utility so that these classes stop depending on each other.

Today PreSearchRequestParam builds its URL by appending "?key=" plus SearchRequestParam.encode(key). CommentCommitRequestParam encodes its content the same way. The izhimeng UserInfoLoginRequestParam and UserInfoRegistRequestParam import the ivideo SearchRequestParam only to reach that static helper. That cross-package import is the smell. UpdateInfoManager also carries a package-private static encode that returns "" for null, runs URLEncoder.encode with UTF-8, and falls back to the raw value on an exception. The right home for this is AndroidHttpUtils in core, which UpdateInfoManager already imports.

I'll call AndroidHttpUtils.encode here and in the sibling classes, and delete UpdateInfoManager's copy. For that to work, AndroidHttpUtils.encode must keep the same semantics: UTF-8, null or empty giving "", and the fallback behaviour. The CommentCommitRequestParam doc comment relies on the empty-string result. Whether SearchRequestParam.encode still has other callers needs a look before deciding its fate. A test should pin down null → "", the encoding of spaces and non-ASCII text, and the exact getUrl output for PreSearchRequestParam.